The EasySwipe test has to reset static state by hand before every test. Its setUp uses reflection to clear every non-final static field on FloatWindowManager, DatabaseHelper, DeviceUtil and EmptyActivity, because those statics outlive each test's application. The workaround is fragile: it misses any class not on the list, it breaks on field types other than boolean and objects, and other tests would have to copy it. Each test should start from fresh module statics without the test class knowing which classes hold them, so that setUp only does its own setup.

Right now EasySwipeTest runs under RobolectricTestRunner, and its setUp loops over FloatWindowManager, DatabaseHelper, DeviceUtil and EmptyActivity. For each declared field that is static and not final, it makes the field accessible and sets it to false if it is a boolean, otherwise null. As the comment says, this exists because the module keeps its windows, database and torch in statics that outlive a test's app. It works, but it is a patch local to this one test. An int or long static would get null and throw, and any new class that holds statics needs someone to remember to add it to the list.

I would rather isolate the state at the runner level than make the reflection cleverer. The launcher code already has LauncherTestRunner in net.brivilin.launcher. I expect it provides per-test isolation of the module's classes, for example a fresh classloader or a reset hook, but I still need to check that it actually covers these four classes before I depend on it. If it does, switching the @RunWith annotation makes the manual reset unnecessary. Then I can delete the loop, the Field and Modifier imports, the DatabaseHelper and DeviceUtil imports that only the loop used, and the RobolectricTestRunner import.

After that, setUp no longer needs "throws Exception", because nothing in it throws checked exceptions anymore. The rest stays as it is: the AsyncTask executor override, getting app from LauncherHost.app(), and everything after that.

One thing to watch is that LauncherHost.app() and the shadows (ShadowPausedAsyncTask, ShadowWindowManagerImpl, ShadowDialog) still behave the same under the new runner. The real check is running the EasySwipe tests in sequence and in any order, including a test that opens a float window or the database after another test has done so. Each must pass with no leftover windows or stale database handles. If any test fails only when run after another one, the runner's isolation is not reaching that class.